The character's spell list wrongly hides a spell when another spell's name contains its base name. For example, "Shield Bash II" can vanish because a higher-level "Shield Bash Strike" exists, though they are different spells. Only lower ranks of the very same spell should be hidden. The tests should pin this so a player sees every distinct spell they have.

In CharacterDetailActivity, each spell's name is run through stripSpellLevel. Any other entry whose name merely contains that stripped text and has a higher level in column 5 counts as a higher rank, so the spell is removed. That is a substring match, so "Shield Bash II", stripped to "Shield Bash", is probably treated as a rank of a higher-level "Shield Bash Strike" and dropped. The fix compares the two stripped names for equality after trimming. The trim is there because the strip probably leaves a trailing space. This still collapses "Heal", "Heal I" and "Heal II" into "Heal II". It no longer treats "Heal" as a rank of "Group Heal II".

In this test, page 4 should now list "Rally (Master)", "Shield Bash II (Adept)" and "Shield Bash Strike (Expert)". The existing case, where a lower rank and a spell of another type are left out, should still hold. The refresh path should wait for SPELLS to reach three entries and page 4 to show three rows. FavoritesTest asserts the same page 4 rows, so it needs the same update. The mocked spell data probably needs a look to confirm that it includes "Shield Bash Strike" at a level above "Shield Bash II".